The resources screen that lists local videos and audio for casting has several faults. Every row shows today's date instead of the file's own date. On devices below Android Q, audio dates land near 1970. Audio is sent to the DLNA renderer marked as video. Cancelling the media picker can still go on to cast, and a picker result without data crashes. A video whose frame cannot be read fails far from its cause. Rows should show each file's real date, audio should be cast as audio, and only a real pick should go on to cast.

The activity builds its list by querying MediaStore, either the video table or the audio table depending on the chosen category, and fills a VideoBean per row. Each bean already carries a date formatted with "yyyy-MM-dd". The row binder ignores that field. It builds a formatted date from LocalDateTime.now() and puts it in textView16, so every row shows the current day. The fix is to bind data?.date. Once that is done, the LocalDateTime and DateTimeFormatter imports are probably unused and should be tidied.

Showing the real date exposes a second fault. Below Q, the audio branch reads DATE_MODIFIED and passes it straight to Date, but that column holds seconds, not milliseconds. Those dates would show up in January 1970. I multiply by 1000 in that branch only and leave the Q-and-above DATE_TAKEN path as it is. Both query branches also leave their cursors open, so I close each one after its loop.

Casting type comes from curItemType, which becomes mediaInfo.mediaType. The existing comment says it starts at 2, and selectVideo sets it to 2 again before picking, so audio chosen from this screen goes out as type 2. I set curItemType to 3 in the audio branch of the category setup and update the comment to say 2 is video and 3 is audio. I still need to check that a later selectVideo call resetting it to 2 is what we want when the user picks through the system picker from the audio screen.

In onActivityResult the guard reads resultCode == RESULT_OK || data != null. A cancelled picker that still returns an Intent goes ahead, and RESULT_OK with null data reaches data!! and crashes. It has to be && so both must hold. SearchActivity's guard has the same inverted logic and gets the same correction. The picked Uri then passes through Util.getRealPathFromUriAboveApi19. Its media-document branch always queried the Images table, so a picked video or audio file resolved to no path. It now picks the table from the document id's prefix, and a non-numeric downloads id now yields null instead of throwing.

getLocalVideoBitmap catches IllegalArgumentException and evaluates e.stackTrace, which does nothing. The function declares a non-null Bitmap but then falls through with a bitmap that was never set, so it probably fails later with an unhelpful error. I considered returning a placeholder, but the declared non-null type and the duplicate helper in HistoryViewpageFragment suggest failing clearly. So both rethrow as IOException, naming the path and keeping the cause. IOException may need an import here. The callers, including the thumbnail loading in the row binder, need a look so the exception is handled and doesn't take down the list.

Tests should pin down a few things. An audio row below Q shows the date built from DATE_MODIFIED times 1000, not an epoch date. A bound row shows the bean's own date, not today's. Audio cast from this screen carries mediaType 3. onActivityResult does nothing for a cancelled result that has data, and for RESULT_OK with null data. The Robolectric UtilsTest also gets checks that a video document id resolves to its path and a non-numeric download id gives null, so I would keep that alongside.